The list screens that use our custom recycler view, including the connection-request fragment, stop building: assigning its adapter and layout manager as Kotlin properties no longer works against the view's current API. Every such screen needs to configure the list through the view's own setters again.

In this fragment, the list gets its adapter on the first data delivery, and `setupListeners` sets a `LinearLayoutManager` on `mListRequest`. Both use Kotlin property syntax. That syntax probably no longer resolves on the custom list view, or no longer reaches the view's own setup logic. The likely cause is that its setters now stand on their own, with no matching getter or with a different signature. The fix is to call `setAdapter` and `setLayoutManager` directly. I'm not adding accessors to the view, because that would hide what the wrapper does when an adapter is attached.

The adapter is cast to `RequestConnectionAdapter`, so it is already non-null, and progress is still hidden first. The same rewrite is needed in every screen that uses this list view. Plain RecyclerViews, like `mListUserSelect`, keep property syntax. A test should check that the request list shows rows after its first load and that loading more still appends.